During the boss death sequence, script events 56 through 61 (the block that starts with the white flash, then ids 57, 58, 59, 60 and 61) are meant to produce big expanding blast waves at the boss's last position. Right now they spawn ordinary explosion sprites instead. The setFastMode toggles that these events set on the blast wave effect therefore change nothing you can see. The ending looks flat and does not match the intended staging. These events should produce the blast wave effect, at the same sizes and positions as now, so the finale plays as designed.

Two handlers in this part of the script listener set something up on `BlastWave`. The first block, which sets up the flash, calls `BlastWave.setFastMode(false)`, and id 58 calls `BlastWave.setFastMode(true)`. Every handler then builds a central bullet at `BossCore.lastX`/`BossCore.lastY`, sized between 90 and 250 units, and some also build a ring of six bullets placed at angles of 2π/6 · i around the center. But every one of those bullets comes from `Explosion.spawn()`. So whatever mode `BlastWave` is in is never used here, and the player sees small generic explosions where large shockwaves belong.

The cause is plain: the effect is configured on one class and spawned from another. The fast-mode call only makes sense if the next spawns come from `BlastWave`. So the fix is to spawn the central blast and every ring member through `BlastWave.spawn()`. I leave sizes, positions, ring counts and angle math untouched, because those already describe the layout we want. The other route would be to carry the fast-mode idea over to `Explosion`. I reject it: it spreads blast-wave behaviour into a general-purpose effect, and it would change every other caller of `Explosion`.

I need to check a few things before swapping. First, `BlastWave.spawn()` has to return a `Bullet`, or a subtype, since the locals are typed `Bullet` and later call `setSize` and assign `posX`/`posY`. Second, the blast wave pool must be big enough. The worst single event here spawns 13 at once: one center plus six in each of two rings in the first block. The 58 and 60 handlers each spawn one plus a ring of six. If the pool is smaller, spawn may return null or recycle a live wave, and that needs a look in the BlastWave class. Third, fast mode is set before spawning in the two places that set it. The other handlers keep whatever mode was last set, and I keep that ordering exactly as it is. Finally, the sprite or texture `BlastWave` draws has to be loaded by the time this boss stage runs. That probably lives in resource setup elsewhere, and it may need a matching change.

Other code may also spawn explosions for this boss, such as a helper or another stage script that copied this pattern. It is worth a search for the same mistake, but I won't assume one exists.

For testing, I want each event id in this range to be triggered with a known `BossCore.lastX`/`lastY`. The test should confirm that the active blast wave count goes up by the expected number: 1 for 57, 59 and 61, 7 for 58 and 60, and 13 for the first block. It should check that the explosion count does not change. It should check that each spawned instance has the size the handler sets, and that the ring members sit at equal angles around the center. It should also check that after id 58 the spawned waves are in fast mode, and after the first block they are not.